The latch class in com.facebook.internal and its members have meaningless names (p6oahU, eMAFuu, GgetO0, wFoU3C, ucbg53). That makes the locking in fetchCachedSession and the frame-waiting code hard to read and review. It should get descriptive names that say what each part does, with behaviour unchanged.

Right now fetchCachedSession casts target to p6oahU and treats its eMAFuu field as the EntryStore to lock on. Inside that lock it calls ucbg53(true) and looks up the key of wFoU3C as an EntryRef. FrameAwaiter uses the same class, and from there the roles are clear. eMAFuu is the lock, GgetO0 is the open flag, and wFoU3C holds a value, which for FrameAwaiter is the list of waiting continuations. So ucbg53 probably sets the open flag. I am renaming them to Latch, lock, isOpen, value and setOpen. This is a pure rename. Moving the lookup out of the synchronized block or changing the casts would change how the code behaves under threads.

The comments that name the old fields also need updating. So do all other references to the old names, such as the gmLssa cancellation helper and the constructor calls, which I still need to search for across the project. No test needs new behaviour pinned down. Existing tests should still pass, including the case where an entry exists and returns LoadedEntry(2, entry) and the case where the lookup finds nothing and returns null.